In the login history list, a row whose account has neither a Kakao nor a Facebook login can show the wrong SNS icon, because a recycled row keeps the icon from the item it showed before. Such rows should show no SNS icon at all.

In the bind code, `binding.ivSnsIcon` is only touched in two cases. When `item.kakao` is non-empty, `setSNSIcon(..., true)` runs, and Kakao wins even if `fb` is also set. Otherwise, when `item.fb` is non-empty, `setSNSIcon(..., false)` runs. With neither set, nothing happens, so under RecyclerView recycling the ImageView keeps whatever the previous item left there. That is a classic missing-else bug in a ViewHolder. The fix is to give the third case explicit state: I set the icon to `View.GONE`, which needs the `android.view.View` import, and I update the comment to match.

I prefer hiding the view to clearing the drawable, because an empty slot should not take up space. The catch is that a row hidden once can later be reused for a Kakao or Facebook item. I still need to check that `setSNSIcon` sets visibility back to VISIBLE. If it doesn't, it has to, or icons will vanish. A test should bind a no-SNS item and then a Kakao item to the same holder, in both orders.